The WF publish automation services action fails when the step configuration leaves out solutionName, solutionAcronym or snapshot. The action reads these keys unconditionally, so a missing key aborts the step instead of being treated as unset. Users should be able to omit any of the three and have the action continue.

Right now the action calls config.getString for solutionName, solutionAcronym and snapshot and passes each result straight to resolve. If config is a JSON-style object, getString on an absent key probably throws, so any configuration that omits one of these three fails before anything is published. I want each value read only when config.has reports the key. When the key is missing, the value becomes null and resolve is never called, because resolving nothing has no meaning.

The three locals are final and are probably used further down, perhaps in requests or log output. Those uses still need a look to be sure they accept null and do not dereference it or print "null" into a URL. I leave the retry and poll settings alone. A test should cover a config missing each key in turn, check that no exception occurs and the value is null, and check that a present key is still resolved through localConfig.